NativeActionRequest allows a null args map, and equals already handles that case. hashCode does not: it throws a NullPointerException when args is null. That breaks any use of such a request as a hash key or a set element. A request with null args should hash cleanly and stay consistent with equals.

The constructor checks only action for null with LandingUtils.checkParameterNotNull, so args can legitimately be null. The constructor's doc comment already admits that equals accepts a null args while hashCode dereferences it and "needs it set". That is a trap, not a contract. Today hashCode calls this.args.hashCode() unconditionally, so a request built with null args blows up as soon as it goes into a HashMap or HashSet.

I am not adding a null check on args in the constructor, because that would reject inputs that callers and equals already treat as valid. Instead I treat a null args as contributing 0, the usual convention, and keep the existing formula of args hash plus action hash times 31. Non-null cases therefore hash exactly as before. I also rewrite the doc comment to say both methods accept null. A test should check that hashCode does not throw when args is null, and that two requests with the same action and null args are equal and have equal hash codes.